The customer list loader gets its Toast context from an unclear fragment method, `c()`, which breaks against the standard support-library Fragment API. When a load fails or comes back with no records, the user should still see the "load fault" or "empty" message. This should work with the standard Fragment methods.

In `CustomerLoadTask`'s post-load handling, the task calls `fragment.finishLoad(refresh)`. It then shows a Toast in two cases: when `resultList` is null it uses `R.string.xlistview_load_fault`, and when the returned `size` is 0 it uses `R.string.xlistview_empty`. Both Toasts take their context from `fragment.c()`, whose meaning is unclear. `CustomerListFragment` is moving to the real `android.support.v4.app.Fragment` methods (`onCreateView`, `getActivity`). Once that happens, `c()` probably no longer resolves and this task fails to compile.

The fix is to call `fragment.getActivity()` at both Toast call sites. It matches what the fragment itself now uses. Everything else stays the same: the clear-on-refresh logic and the page increment. One risk is that `getActivity()` can return null if the fragment has detached before the task finishes, so the Toast would be given no context. I leave that as it is. A test should check that both messages still appear, for a null result and for an empty result.